Tapping a photo in the gallery opens the detail screen by handing over the whole item object. The detail screen should instead load the gallery itself (images, flag, path) from the tapped item's URL, so it always shows current data and does not rely on a parcelled snapshot.

Right now onPhotoGalleryItemClick casts the tapped item to Parcelable and puts it under the "data" key before navigating to photoGalleryDetailFragment. That ties the detail screen to whatever object the adapter holds, and it requires every item model to be Parcelable. The detail screen should fetch the gallery by its path instead, so the only thing it needs is the item's url. I'll cast the clicked item to ContentUiModel, read its url, and pass it as a string under "url".

A ContentUiModel cast is as unchecked as the old Parcelable one. If the adapter ever emits another type, it will crash, so I should probably confirm that PhotoGalleryAdapter only ever emits ContentUiModel. The detail fragment and its view model also have to change: they need to read "url" instead of "data" and load images, flag and path from it. A null or empty url deserves a look on that side too. A test should check that tapping an item navigates with the matching url argument.